MenuHelpers.wrapExecutor is written against a config class and option key with opaque names (e0.i_2, its method d and its field u). Readers cannot tell what it does. It should read clearly as looking up the background-executor option on a CameraX thread config and falling back to the executor the caller passes in.

Right now wrapExecutor takes an e0.i_2 and calls task.d(i_2.u, callbackExecutor). Going by the shape, this is an option lookup with a default: d retrieves the value stored under key u, or returns the second argument if that key is absent. Nothing in the names says so, and the return type Executor is the only hint about which option is meant. The fix is to use the real CameraX types: ThreadConfig from androidx.camera.core.internal, its retrieveOption method, and the OPTION_BACKGROUND_EXECUTOR key. The behaviour stays the same; only the names change.

This matches what the other file now does: ViewUtils.applyOption uses ImageCaptureConfig.retrieveOption with OPTION_SCREEN_FLASH instead of a ConfigReader. I could wrap the lookup in a local helper, but calling the library API directly is simpler. Every caller that passes an i_2 now has to pass a ThreadConfig, so I still need to check them. A test should confirm two cases: when the option is set, its executor comes back, and when it is unset, callbackExecutor comes back.